When an SMS containing a selected word arrives, the alert screen can crash instead of showing if the device has no alarm sound that can be opened. The user should still see the alert, the sender number and the message body even when there is no sound. The sound toggle and the close action also need to work in that case. A missed alert is worse than a silent one.

Right now `AlertDialogActivity` holds `ringtone` as a `lateinit Ringtone`, and `onCreate` calls `playAlarm()` after it is assigned. `playAlarm()` calls `ringtone.play()`, the sound button calls `stop()` or `play()`, and `finishAlert()` calls `ringtone.stop()`. The assignment is not in the lines I have in front of me. It probably goes through `RingtoneManager.getRingtone`, which can return null when no alarm sound is set, such as on a fresh device or under Robolectric. With nothing usable assigned, the first read in `playAlarm()` throws and the alert never appears.

I'll make the field a nullable `Ringtone?` that starts as null, and call `play()` and `stop()` through safe calls wherever they appear. Silently skipping sound is better than substituting a different default. Hiding the sound button would also change the layout for a case the user can't fix. The button can stay visible and keep toggling `soundFlag` and the icon, so the UI behaves the same with or without audio. I'll also drop the old comment about the lateinit ordering, since it no longer applies. The spot where `ringtone` is assigned still needs a look, to check that it stores whatever `getRingtone` returns rather than forcing it non-null.

A Robolectric test should open the activity with "number" and "body" extras. It should check that both texts show and that the sound button is visible. It should then tap the button to swap the icon and close the alert. The activity must not crash whether or not a ringtone is available.